Activities and their helper listeners still cast `viewModel` to their concrete view model type before using it. Examples are `VideoInfoListViewModel` in the video list delete handler and `VideoManagementViewModel` in `VideoManagementActivity`. The casts are noisy and unchecked. Access should be typed directly so these call sites read cleanly and misuse fails at compile time.

Right now `VideoInfoListDeleteListener.onClick` reads `owner.activity.viewModel` twice, once as `viewModel1` and once as `viewModel`. Both times it is cast with `as VideoInfoListViewModel` before it reaches `uiData.value`. `VideoManagementActivity` does the same in `brokenNetListener` and `getData`, even though it already extends `BaseActivityB<VideoManagementViewModel>`. So the base activity is probably generic over its view model, but somewhere `viewModel` is still exposed under a broader type. Every caller then has to downcast. Each cast can throw at runtime if the type ever drifts.

I'd rather make the generic base expose `viewModel` as its type parameter than add more casts or helper getters. Then the casts can simply be dropped. The `VideoInfoListViewModel` import in the listener goes away too. `VideoInfoListActivity` probably needs to declare its view model type through the base class, and other subclasses and any listeners that cast should be checked the same way. The behaviour must not change. Null checks on `uiData.value` stay as they are, and a compile plus the existing list-deletion flow should confirm it.